MomentButtonHelper is used as a bag of static calls that take the target view (or `this`) as the first argument, which reads awkwardly at the file-info screen and elsewhere. The helper's button functions should be called as extensions on the button itself, with the same text and styling as today.

The file-info screen gets the sync button label from `MomentButtonHelper.momentBtnDesc(this, detailTransferButtonName)`. For org files it sets the style with `updateStyle(btnSync, 2)` when synced and `updateStyle(btnSync, 0)` before. The helper's functions are becoming extensions declared inside the `MomentButtonHelper` object. Member extensions only resolve when the object is in scope as a dispatch receiver or the extension is imported by name, so every call site has to change.

I could import each extension by name, as the shop-detail list does for `updateStyle` and `syncDesc`. Here I'll wrap each call in `with(MomentButtonHelper)`. That keeps this file's existing import untouched and matches the other `with(...)` call sites. For `momentBtnDesc`, the receiver becomes the implicit `this` of the surrounding scope instead of an explicit argument. I still need to check that this resolves to the same object that was passed before. The branching stays as it is: only org files get a style, 2 when synced and 0 otherwise. A test should pin down the button text from `detailTransferButtonName` and the style value for both sync states.